The IDE and lint flag redundant casts throughout ApiCallerForYii. Several loops that walk a JSON object's keys cast each key to String, even though the iterator is already typed as Iterator<String>. The casts add noise and bury real warnings. Remove them so the code reads cleanly and the lint output stays meaningful. Behaviour must not change. This is part of a broader cleanup of redundant casts in the app.

In ApiCallerForYii, several response parsers iterate over listData.keys() through a variable declared as Iterator<String>. Inside each loop they write String key=(String)articleArr.next(). The loops build lists of Article or Thread2, and the last one reads a "type" field. Because the iterator is already parameterised with String, next() returns a String at compile time, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the cast in each of these loops and leave the rest of each loop body as it is. The declared type of articleArr stays the same.

I considered rewriting these blocks into a shared helper that turns listData into a list, since the same pattern repeats. That would widen the scope and risk changing parsing behaviour, so I'm keeping this a mechanical cleanup. The same kind of redundant cast exists elsewhere, on enumeration.nextElement(), on typed list get() calls and on a double cast around an expression that is already a double. Those belong in the same sweep. Since the generic types already guarantee the element type, removing the casts has no runtime effect and adds no new unchecked conversion. No new test is needed. The project compiling without errors, and the existing list-parsing paths still returning the same Article and Thread2 lists, are enough to confirm it.